Code running on the server has no shared place to raise a named flag that changes how later checks behave, either for every user or for one user, and that other code can query. Callers need to post, remove and test such flags, with names matched regardless of letter case. A per-user flag should apply only to that user, and a global flag should apply to all users.

Today MXServer hands out shared services such as getDBManager, but nothing that holds ad-hoc named flags. Code that wants a later check to behave differently, for everyone or for one user, has nowhere common to say so. I'll add a static BulletinBoard reached through a static getBulletinBoard, so callers can use it without holding a server instance. Internally it is a synchronized HashSet of string keys. The key is the upper-cased flag name, plus "#" and the user name when a UserInfo is given. That gives case-insensitive names and per-user scope without a nested map.

isPosted(name) checks only the global key. isPosted(name, userInfo) is true when either the global key or that user's key is present. A null user falls back to the global check only. Using the user name as the key means two sessions of the same user share flags, which is probably what callers want, but it deserves a look. Tests should pin down the following. A flag posted in one case is found in another. A per-user post is invisible to other users and to the one-argument isPosted. A global post is visible to every user. remove clears exactly the key it built.